When saving an image to the gallery fails, because the output stream cannot be opened or writing throws an IOException, an empty entry is left behind in MediaStore. Users then see blank or broken items in their gallery. A failed save should leave no trace.

In ImageSaver's MediaStore path, a row is inserted and its imageUri is opened with resolver.openOutputStream. If the stream is null, the code silently resets state. If the JPEG write throws IOException, it shows the save_failed toast with the error message. In both cases the inserted row stays behind with no bytes, so the gallery keeps a dead entry. The fix is to call resolver.delete(imageUri, null, null) in both failure branches: the else of the null check and the catch block, the latter before the toast is built. I am doing the same for the downloads writer so the two stay consistent. I prefer an explicit delete at each failure point over a finally with a success flag because there are only two exits and the code reads more plainly.

One edge case: the delete itself could throw. That probably needs a look, but the IOException path would still reach the toast unless delete throws something unchecked. I also update the comment on the null case. A test should stub openOutputStream to return null, and separately to throw. It should then assert that the URI is deleted, that the failure toast appears only in the throwing case, and that the reset still happens.